The CSJ ad loaders request vertical orientation by passing a bare literal 1 to the ad slot's orientation setter. A reader has to know the SDK's encoding to understand it, and it drifts if the SDK changes. The orientation should be expressed by its meaning, consistently in every loader.

In CsjBiddingSource the AdSlot builder ends with setOrientation(1). The same literal appears in FeedAdLoader2 and NativeExpressAdLoader. Nothing breaks today. The problem is that "1" carries no meaning without knowledge of the SDK, and the bytedance SDK already publishes its own orientation values in TTAdConstant. I'll import TTAdConstant and pass TTAdConstant.VERTICAL in all three builders. That keeps the intent readable and ties it to the SDK's definition. A local constant would still duplicate a value the SDK owns, so I prefer the SDK constant.

Before I switch, I need to confirm that TTAdConstant.VERTICAL really equals 1 in the SDK version this project links against. If it does, the requests are unchanged. A quick test, or an assertion in review, should check that the built AdSlot still reports the same orientation as before for each of the three loaders.